Redeeming a coupon code in the coupon fragment only sends the code to the Marketing/getCouponInfo endpoint, so the backend cannot tell which user is claiming it. The request should identify the logged-in user so the coupon can be tied to that account.

Today CouponGetFragment builds a POST parameter map holding only "coupon_id", taken from the text the user typed. It sends that map to Contants.BASE_URL + "Marketing/getCouponInfo". Without a user identifier the server has no way to attach the coupon to anyone. Other fragments already get the current user's id through ((BaseActivity) activity).mApp.getLoginInfo().results.uid. MusicianCollectFragment, for example, passes it to UIUtils.cancleCollect. So I'll follow the same pattern here and add "uid" to the map, rather than add another way to look up the user.

This needs an import of BaseActivity. The cast assumes the host activity is a BaseActivity. The chain also assumes getLoginInfo() and its results are non-null, so reaching this screen while logged out would probably crash. That path is worth a check. A test should confirm that the submitted parameters include both coupon_id and the logged-in uid.